The mock appeal and appeal-details objects used for previews in the housing-services (ZHKH) feature no longer match the current API data classes. Category, AppealUi, AppealAddress and AppealDetails have renamed or dropped fields, so these mocks fail to compile and the previews break. Bring the mocks in line with the current models. Keep the same sample Russian text and identifiers, so the previews still render the same realistic appeal.

Right now mockAppeal builds a Category with `name`, sets `date` on AppealUi, and fills AppealAddress with `areaId`, `streetId`, `houseId` and `fullAddress`. mockAppealDetails passes `statusId`, `commentCitizen`, `imageList`, `serviceRequestImageList`, `serviceRequestEventList`, `usersParticipate` and `id`. The model classes now use other names. Category takes `text`. AppealUi takes `createdTime`. AppealAddress takes `buildingId`, `flatId`, `flatNum` and `addressText`. AppealDetails probably takes only `description`, `address` and `incidentId`. The preview provider and list-item previews are being moved to the same shape, so this mock file has to follow or the module won't build.

I'll map each old argument to its new counterpart and keep the values. The category text stays "Электроснабжение", the timestamp string stays the same, and the comment becomes `description`. The old `id` 9132 becomes `incidentId`. There is no flat number field to carry over, so I'll set `flatNum` to 666 and 667, matching the "кв." suffix in each address string. That is more accurate than the placeholder 21 that AppealPreviewProvider uses. The old area, street and house ids all reduce to 21 for `buildingId` and `flatId`. I'm dropping the status id, image lists, events and participants because the new AppealDetails no longer has them. The KDoc above mockAppealDetails still talks about event, participant and image lists, so that text needs a look. There is no logic here to test. A successful compile plus rendering the previews is the check.